The home row that lists stored services asks each ServiceData for its channel. Today that gives back a separate ChannelBean field, and this field is probably never filled in. The row should show the service that is actually stored in the entry, so the DG home's service page lists the server's service groups.

Today ServiceData holds four things: a ServiceBean called bean, a ChannelBean called channel, a String called id, and a second ServiceBean called serviceBean. getChannel() returns the ChannelBean. The home row reads getChannel(), but the data it needs is the stored service. The channel field is most likely left null, which would leave the row empty. I am removing the ChannelBean field and its import. getChannel() will now return serviceBean, and it will be typed as ServiceBean. I keep the name getChannel so callers stay the same, and a short comment explains what it returns. I could have renamed it or added a new getter, but that would change every caller for no real benefit.

The return type is changing, so I still need to check every caller of getChannel() and anything that stores its result as a ChannelBean. A nearby class probably reads it. If serviceBean is unset, getChannel() still returns null. A Robolectric test on DGServiceFragment should confirm that the grid ends up showing the server's groups, "City services" and "Daily life".